The push receiver still contains a misspelled local variable (notifactionId) and a redundant toString() on a value that is already a String. It is part of a wider cleanup of confusing names and noise. The code should read correctly and log the same notification ID.

In MyReceiver, the NOTIFICATION_RECEIVED branch reads the ID from the bundle into a local called notifactionId and then logs it. The name is just a typo. Further down, when the extras JSON is walked, the loop calls toString() on it.next(). The iterator comes from json.keys() and is typed Iterator<String>, so next() already returns a String and the call only adds noise. I'm fixing both here, in line with the renames going through the other files.

The notification ID is a local used only in the log line right after it, so renaming it touches nothing outside that branch. Dropping toString() leaves myKey the same String, and json.keys() never yields a null key, so there is no new edge case. Behaviour, log text and bundle keys all stay the same. No test is needed beyond checking that it compiles and the logged ID still appears.